When a @Command handler throws while handling an intent, the error escapes the intent-handling coroutine. It ends up as an uncaught exception instead of reaching the user. For example, submitting an AI bill while signed out should show "not login" as a tip and leave the app running. Once signed in, the same submit should write the bill.

Today h_2 looks up the handler registered for the intent's class, or for a supertype of it. If none exists it throws IllegalStateException. Otherwise it suspends on owner.dispatchSuspend with a DispatchContinuation. An exception the handler raises while running comes back out of that suspension, and nothing catches it, so it propagates out of the coroutine. I want handler failures caught right there and passed to ErrorHandlerCoroutine together with owner, the intent and the error. It runs in the same scope, so the view model can turn the error into a tip. The missing-handler throw stays outside the try, because that is a wiring bug, not a runtime failure.

Presumably ErrorHandlerCoroutine relies on SyncActions.errorHandler. That handler walks the cause chain to the first message, because a handler called through reflection throws its error wrapped. d_2 needs that handler exposed as e. I catch Exception rather than Throwable so Errors still surface. Whether cancellation passes through cleanly still needs a look. A test should pin down three things: signed out, submitting produces exactly the tip "not login"; the page stays usable; signed in, the same input writes the bill and finishes the page.